The prescription form views (BigPillView, CreamView, GrainView, PillView, PowderView and others) each have a private helper that clears the highlight from all usage-time options before one is selected. The helper is named `setClecked`, which is misspelled and says the opposite of what it does: it resets the options to the unchecked white background. Readers can easily think it marks something as checked. The helper should have a name that says it clears the usage-time selection. This should be consistent across every view, with no change in behaviour.

In BigPillView, `setClecked()` sets the `bg_check_white` background on `fanqian_tv`, `fanhouqian_tv`, `kongfu_tv` and the other usage-time TextViews. Each usage-time case in the click handler calls it, then paints the tapped view with `bg_check_yello`. It then stores the label text through `prescribeTakeWay.setUsageTime` and calls `showMoneyInfo()`. The javadoc already says the method resets the options to white. Only the name is wrong, both in spelling and in meaning. I plan to rename it `uncheckUsageTimes()`, which fits what it does and what the javadoc says.

The same method is copied into CreamView, GrainView, PillView and PowderView, and probably into other form views as well. I will rename it the same way in each one so the code reads consistently. PowderView also calls it from a second place, the branch that switches to external use ("外用"), clears the usage time and hides `ll_fu_time`. That call needs renaming too. The method is private in each class, so nothing outside its class depends on the old name. I still need to search the project for any remaining `setClecked` references so the build does not break.

I could pull the five repeated click cases or the duplicated helper into a shared base class. The code clearly invites that, but it would change the structure of many views. I am keeping this to a pure rename with the method bodies unchanged. Behaviour stays identical, including the unchecked `(String)` cast of `getText()`. Any test should confirm that tapping one usage-time option leaves exactly that option yellow and the rest white, and that the stored usage time equals its label.